The managed beans are full of casts that do nothing. Examples are casting getHttpServletRequest() to HttpServletRequest, casting Sheet.getDatas() results to List<T>, and casting findBean results or iterator.next() to a type they already have. These casts are noise and draw compiler warnings. Remove them without changing behaviour.

In BaseManagedBean, currentUserLogIP casts getHttpServletRequest() to HttpServletRequest before calling getRemoteAddr. The Copbizinfo query casts sheet.getDatas() to List<Copbizinfo> even though sheet is a Sheet<Copbizinfo>. The subclass beans repeat the pattern. They cast findBean(Adinfo.class, ...) and findBean(Switchpic.class, ...) to the requested class, and they cast the values from typed iterators. These casts are redundant only if getHttpServletRequest already returns HttpServletRequest, getDatas returns List<T>, and findBean is generic on its Class argument. Those signatures live in AbstractManagedBean and Sheet, so I still need to check them before relying on this. If any of them returns a wider type, dropping its cast breaks compilation.

This is only a cleanup and runtime behaviour stays the same, so the bar for testing is a clean compile with fewer warnings. The other managed beans probably contain the same casts and should be swept in the same pass.